The Main form class no longer builds against the Kawa runtime library the project now uses. Several of its calls go to entry points that library does not offer in the form the code expects: string concatenation, equality checks, setting a component field, and making a named environment. Because of that the screen cannot be compiled. The app's startup, its event dispatch and its error reporting all depend on it. The wanted outcome is that Main compiles and behaves exactly as before: the same environment names, the same generic-handler symbols, the same permission handling and the same unbound-variable error message.

Main currently does its string work through strings.stringAppend, which takes an Object array. It does this in three places: the "-global-vars" environment name, the "any$…$…" handler symbol in dispatchGenericEvent, and the unbound-title message in boundTitle. The symbol-joining helper instead reaches strings.string$Mnappend through Scheme.apply on a reversed list of names. The two permission catch blocks compare eventName against "PermissionNeeded" with IsEqual.apply. The component loop stores each new component with SlotSet.set$Mnfield$Ex. These are the calls the current runtime library does not resolve in this shape, so Main fails to compile. Nothing in its logic is wrong.

For concatenation I will use mstrings.stringAppend from kawa.lib.kawa, which takes a CharSequence array. Each call site then builds a CharSequence array. Its parts are string literals plus values from misc.symbol$To$String, getSimpleName, eventName and runtime.getDisplayRepresentation. I assume all of these are CharSequences. That is probably true, but getSimpleName and getDisplayRepresentation still need a look to confirm their declared return types. The existing toString() calls on the result stay where the old code already had them. The boundTitle call passes the appended value straight to signalRuntimeError, as it does today.

The symbol-joining helper is the one that needs more than a rename. Calling the append procedure through Scheme.apply on a list is what ties it to the old entry point. I will instead turn the reversed list into a CharSequence array with toArray and call mstrings.stringAppend directly. This avoids dynamic apply and keeps the same left-to-right order, because reverseInPlace still runs first. The element types matter here. Every element comes from misc.symbol$To$String, so storing them in a CharSequence array should not fail. Still, an element of another type would now throw at toArray rather than inside the append. I should also confirm that LList supports toArray with a typed array, and that an empty list still yields an empty string and so an empty symbol.

The environment name is a smaller point. misc.symbol$To$String probably no longer returns a java.lang.String directly, so Environment.make will need an explicit toString() on it. The name itself does not change.

For equality I will use Scheme.isEqual.apply, and SlotSet.setField replaces set$Mnfield$Ex. The ternary around the equality call stays as it is. When the component is the form, the result comes from comparing eventName with "PermissionNeeded". Otherwise it is Boolean.valueOf of the same false test. I need to check that Scheme.isEqual.apply with two arguments returns something the if can unbox to a boolean, so that branch keeps choosing between processException and PermissionDenied the same way. Other generated form classes and the Main$frame dispatch table probably rely on these same methods. They should be looked at for the same old calls, but the signatures Main$frame calls are not touched here.

A test should pin down the observable results. The form environment should be named after MAIN_FORM_NAME, and the global environment after that name plus "-global-vars". A generic event on a component should look up the symbol built from "any$", the component's simple name, "$" and the event name. A PermissionException raised by a PermissionNeeded handler on the form itself should go to processException, while other cases should go to PermissionDenied. Created components should end up as fields on the form. The joined symbol should concatenate the names in their original order. An unbound title should report "The variable", the variable's display representation and "is not bound in the current context" under "Unbound Variable".